The driver's module set is being completed with Generate, Ridl and Weave, and Compile and ParseGen are joining too. The base visitor that every driver class and edge reports to has no hooks for these modules. It also has none for the copy, subgraph, equality, display and trace visitor classes and their parts. Its own comment even says these hooks are still to come. Every class in the driver's class graph needs its before/after hooks in one shared base, so generic traversals reach all of them consistently, and the visitor classes themselves need to be traversable.

Today UniversalVisitor declares empty before/after hooks for Studio, Cool, Test and the other driver classes, plus edge hooks such as before_needSpace for PrintVisitor. Its class comment says Compile, ParseGen, Generate, Ridl and Weave get their hooks later, with their modules. Those modules now exist. Weave and Ridl, for example, extend Module, and their universal_trv0_bef and universal_trv0_aft call _v_.before(this) and _v_.after(this) with their own static type. Without overloads taking Weave, Ridl and Generate, those calls either fail to compile or fall through to some more general hook, depending on what Module's hierarchy offers. Either way, a visitor cannot react to a particular module.

So I add before and after overloads for Generate, Ridl, Weave, ParseGen and Compile next to the existing Cool hook. I also drop the sentence in the comment about deferred hooks, since nothing is deferred any more. The same gap applies to the generic visitor classes. CopyVisitor, SubgraphVisitor, EqualVisitor, DisplayVisitor and TraceVisitor each need a host hook and a hook for their one data edge. Those edges are copy with an Object destination, is_equal with a boolean for the subgraph and equality visitors, and indent with an int for display and trace. The edge hooks use the same source/destination naming as before_needSpace.

Those visitor classes probably extend UniversalVisitor and chain to super in their own universal_trv0_bef, _aft and universal_trv0. So UniversalVisitor itself needs the traversal trio as the root of that chain. Its _bef and _aft notify the visitor with this, which resolves to the before(UniversalVisitor) and after(UniversalVisitor) hooks that already exist. Its universal_trv0 stays empty, because the base has no parts of its own to walk.

I add overloads instead of one catch-all hook with runtime type checks. The generated classes dispatch on static type, and every other class in the file already follows the one-hook-per-class pattern. Ordering matters: subclasses call super.._bef before their own before, and their own after before super.._aft. That gives outermost-first entry and innermost-first exit, and I need to keep that symmetric.

A test should run a recording UniversalVisitor over a Weave, a Ridl and a Generate instance. It should check that each gets its specific before/after call, in order with the Module-level calls. It should also check that traversing a visitor object such as a TraceVisitor reaches before(UniversalVisitor) and after(UniversalVisitor) without error.